The radar classify response still holds its rows as WShopCategory from the ge entity package. The shop radar screen now works with RadarClassifyEntity and hands that type to the radar list screen. The response should parse rows into that type so radar classes arrive in the form the screens expect.

Today RadarClassifyResponse declares its rows, getRows and setRows in terms of com.cydelin.android.ge.entity.WShopCategory. The radar activity now fetches classes through GGHttpApi and works with RadarClassifyEntity. The application's startShopRadarList also takes that entity as a Serializable extra. So the response's element type no longer matches what its callers use. The fix is to swap the import and the three generic signatures to com.cydelin.android.gg.entity.RadarClassifyEntity. I'd rather do that than convert WShopCategory at each call site. The sibling ShopInfoListResultResponse is moving from RealShop to ShopInfo in the same way, so this keeps the two bean classes parallel.

The JSON field names probably need to line up with dealNo, dealName and shopNum. If the server uses other keys, rows will come through with null or zero fields, so that still needs a look. The code, message and total fields stay as they are. Any remaining users of getRows that expect WShopCategory must be updated. A test should parse a sample radar response and check each row's dealNo, dealName and shopNum. It should also check that rows stays null when the response has no rows.